The linear and cubic line models each have their own copy of the loop that matches candidate intersection parameters between two lines. The copies can drift apart: the cubic model's doc comment already says "same rules as the linear model" with nothing in the code to enforce it. I want one shared matching rule that both models use, with no change to the results either model gives.

In TENLineLinearModel2D.intersectionsWith, the root search for degree 3, or the linear equation's single coefficient for any other degree, produces zeroValues for this line and zeroValuesLn for lineIntersect. A nested loop then tests every pair of candidates. A pair is kept when both parameters lie strictly inside (0,1) and the two rounded points agree within 3 pixels on each axis. TENLineCubicModel2D.intersectionsWith has an inline copy of that same loop, with the same bounds and the same 3-pixel tolerance, and it returns true only when both output vectors are non-empty. Since the rule lives in two places, a fix to one copy would silently miss the other.

I'll move the pairing loop out of the linear model into a package-level static helper. It takes the model as a TENLineModel2DI so it can call model.getPt, and both intersectionsWith methods will end by delegating to it. I'm choosing a static helper over a default method on the interface or a common base class because those would widen the public surface for a single algorithm. The cubic model has to drop its loop, and its doc comment should point at the shared rule. The rule still appends duplicate crossings, since every pair is tested, so that stays as it is. Tests should check that strict bounds reject parameters of exactly 0 or 1, that a 3-pixel offset is accepted and 4 is rejected, and that a cubic-to-linear crossing gives the same results as before.